When the GA feature type is selected, building a template from three features should fail with -1 if any one of them is not 512 bytes long. Today it fails only when all three are the wrong length. A single short feature slips through and goes into matching and template extraction.

In the case 1 branch of both template routines, the guard joins the three `length != 512` checks with `&&`. It returns -1 only when feature0, feature1 and feature2 are all the wrong size. If just one is short, say 256 bytes, the code goes on to `mRedFiner.FP_FeatureMatch(feature0, feature1, score)` and the later steps with a buffer of the wrong size. That is probably an inverted condition: the intent is to reject the call if any feature is invalid, so the checks must be joined with `||`. Both places share the same mistaken guard, so both need the same fix.

A test should set `FPConfig.FEATURE_TYPE_GA`. It should pass one feature cut to 256 bytes alongside two valid ones and expect -1 from both `TCFP_FeatureTemplateExtract` and `TCFP_FeatureTempletExtractWithPreProcess`. The short feature should sit in a different argument position in each call, so the test shows that two operands of the guard each count.